Mappers in the reminder unit package still implement a short, unclear interface named j and return an unclear constant, h.a. Readers cannot tell what contract they fulfil or what value they emit. They should plainly implement RxJava 3's Function and return Kotlin's Unit, matching the rest of the codebase.

ToUnitMapper is a singleton that implements j from b1.a.i.d. Its apply casts the input to TextBookReportChangedEvent and always returns h.a. Any other input type throws ClassCastException at the cast. The names j and h carry no meaning. Sibling mappers such as UnitMapper and TokenStoreMapper are moving to io.reactivex.rxjava3.functions.Function and kotlin.Unit.INSTANCE, and this class should follow them so the whole stream plumbing reads the same way.

I keep the behaviour exactly as it is. The cast stays, so the ClassCastException contract in the class comment still holds. The unused local stays, and every event still maps to one shared unit value. Only the interface, the @Override note and the returned constant change. The class comment still refers to h.a, so I should probably update it to say Unit.INSTANCE. Callers that compose this mapper into RxJava chains probably need checking, to confirm they expect the rxjava3 Function type. A test should pin two things. A TextBookReportChangedEvent must yield Unit.INSTANCE. A foreign object must still throw ClassCastException.